In `CropEngineFactory`, the crop and compress engines call their image libraries through short, unclear names: `e_2`, `f_2`, `g_2`, `j_2`, and methods such as `f`, `j`, `o`, `y`, `p`, `C`, `E`, `l` and `r`. It is hard to tell what this code does or which library calls it depends on. It probably also fails to resolve against the Glide and Luban libraries the app uses.

The cropped-bitmap loading and the batch image compression should be written against those libraries' real, documented types and methods. Behaviour must stay exactly the same, so the code can be read, built and maintained.

Today `CropBitmapTarget` extends a generic base called `e_2<Bitmap>`. It overrides `f`, which hands the loaded bitmap to `call.onCall`, and `j`, which hands over null, so the caller gets an answer on both paths. The compress engine builds a chain: `g_2.o(context).y(source).p(100)`, then `.C(...)` with a listener that has `onStart`, `b` and `a`, then `.E { ... }` for renaming, `.l { ... }` for filtering, and finally `.r()`. The shape matches Glide's custom target and Luban's builder one for one, but nothing about the names says so. That is the whole problem.

I plan to map each name onto the library's own API:
- The target base becomes `CustomTarget`, with `Transition` as the transition type. `f` becomes `onResourceReady` and `j` becomes `onLoadCleared`.
- The compress chain becomes `Luban.with(context).load(source).ignoreBy(100)`.
- The listener becomes an `OnNewCompressListener`, with `b` as `onSuccess` and `a` as `onError`.
- `E` becomes `setRenameListener`, `l` becomes `filter`, and `r` becomes `launch`.

I considered wrapping these calls in a local helper. That would only add another layer of names, so I'm using the library calls directly. This also matches the other image code in the project, which already imports Glide's `CustomTarget` and `Transition`.

Behaviour has to stay the same, so none of the logic changes:
- The 100 threshold stays as it is.
- A success still reports `compressFile.absolutePath` for its source.
- An error still reports null for that source only.
- The rename still keeps the original suffix, or uses ".jpg" when there is no dot, after the `CMP_` date-based name.
- The filter predicate stays character for character the same, including how its `&&` and `||` group.

I only update the comment on the target so it refers to the new method names. The callback type `d_2.a` keeps its unclear name. It lives elsewhere, and I'll check separately whether it should be renamed too.

The build still needs a look. Both the Glide and Luban dependencies must be declared at versions that provide `CustomTarget`, `OnNewCompressListener`, `setRenameListener` and `launch`.

A test should pin down the following:
- Each compressed source is reported once with its output path, or once with null when it fails.
- The rename produces the `CMP_` prefix with the original extension, or ".jpg" when there is no extension.
- The filter's decision stays the same for a local image, a remote image and a GIF.
- The crop target forwards the bitmap when the resource is ready and null when the load is cleared.